AppRecord keys such as "currency", "token", "language" and the social and coordinate keys are typed as raw strings at every read and write site. The "SYP" currency fallback is also repeated everywhere. A typo or rename can quietly break the pairing of a write with its reads. The keys and the default currency should each be defined once and shared by all callers.

In CartAdapter, onBindViewHolder builds the currency suffix with AppRecord.get("currency", "SYP"). BasicJob writes that value with its own "currency" literal. Nothing ties the two strings together, and the same holds for "token", "language", "facebook", "youtupe", "latitude" and the others. The "SYP" fallback is copied into several adapters and fragments. I plan to put key constants on AppRecord, since that class owns the storage, and to put the default currency on AppConfig. The adapter then reads AppRecord.CURRENCY with a fallback of AppConfig.CURRENCY, which needs an AppConfig import. I'll take the same approach with the "OrderJob" tag by using OrderJob.TAG.

The constant values have to equal the current literals, including the odd "youtupe" spelling behind AppRecord.YOUTUBE. Otherwise values already stored on a device stop being found. AppConfig.CURRENCY also has to stay "SYP", or the displayed fallback changes. A useful test checks that each AppRecord constant matches its old literal and that a currency written by BasicJob is the one CartAdapter displays.